When a temporary customer leaves with their last room, the app tries to remove that customer's phone contact. If the phone number matches no contact, the cleanup still runs its raw-contact lookup with an empty name, and it can delete unrelated raw contacts that have no name. This wipes contacts that have nothing to do with the customer. In that case nothing should be deleted at all.

In ContactsHelper, the deletion routine first queries Phone.CONTENT_URI for the customer's number. If that finds a row, it reads Phone.DISPLAY_NAME into name. If the cursor is empty, name stays "" and the code carries on to the raw_contacts lookup and delete, now keyed on an empty name. Any raw contact without a display name then looks like a match and gets deleted. The no-match cursor is also never closed. The fix is to close the cursor and return early when moveToFirst fails. I could instead guard the later lookup on name being non-empty. But that still leaves the cursor open, and it hides the real condition, which is "no contact has this number". Returning early says that directly. I'm also updating the comment that describes the old behaviour.

For the test, I'm extending tempCustomerGoesWithItsLastRoom in CustomersTest. It sets cursors on the ShadowContentResolver: an empty result for the phone lookup and a non-empty one for the raw_contacts URI. The second one stands for nameless raw contacts that would have matched the old empty-name query. The flow otherwise stays the same: the activity finishes and the temp customer is gone. The test then asserts that getDeleteStatements() is empty. The rows(boolean) helper it relies on probably builds a BaseCursor and still needs writing or checking.